VectorResult and the other result and menu classes still type their expressions with the unclear single-letter class `y` from `org.h.b.l`. They should use the readable Symja expression interface `IExpr` instead, so the code is understandable and matches the engine API the rest of the project is moving to.

VectorResult stores an `ArrayList<y>` of vectors next to an `ExpressionList` of items. It keeps both lists as the caller passed them, with no copy, and returns the vector list from `getVectors()`, which overrides `VectorFormatResult`. The element type `y` says nothing about what it is. The same type runs through `SolutionList`, the task `execute` signatures in the menus, `Evaluator.evaluate`, and the roots adapter. Because of that, VectorResult cannot change alone. The interface's `getVectors()` return type, every implementor, and every caller that reads the list must move to `IExpr` together, or the overrides stop compiling.

I'll change the import, the field, the constructor parameter and the getter to `IExpr`. The no-copy behaviour and the `cached` field stay as they are. Other uses of the `org.h.b` names, such as `ae`, `c_2` and `org.h.b.e.i`, also need to map to `S`, `IAST`, `EvalEngine` and `TeXUtilities`. I still need to grep for any remaining `org.h.b.l.y` references. A compile-level check is enough here, plus one test that `getVectors()` returns the same list instance the constructor was given.